The add-to-cart click handler no longer fits the rest of the app. It still builds its HTTP client through unclear short builder names (a_2, a, b, c) that other screens are moving away from, and it still uses the older cart entry type for the cached item. It should use OkHttp's standard client builder, keep the same timeouts, and read and write the cart item type the cart now expects, so the code compiles and stays readable.

In onClick, AddButtonClickListener builds an OkHttpClient through OkHttpClient.a_2 and calls a, c and b with 10, 10 and 30 seconds. It then looks up the product's serialized entry in SharedPreferences under drugCode. If nothing is stored there, it falls back to a freshly serialized new CartEntry, and it casts the deserialized object to CartEntry. The single-letter builder names say nothing about which timeout each one sets. The same pattern in Track_Order, MainScreenStore, Order_Status and elsewhere is being moved to the readable OkHttp API, and the cart item type is moving to CartItem2, so this listener has to follow.

I map a to connectTimeout, c to writeTimeout and b to readTimeout, which matches the other call sites. The values stay at 10, 10 and 30 seconds. For the cart, I switch the import, the local variable, the default object and the cast to CartItem2 together. If I changed only the cast, the fallback would serialize one type and read back another. I am not adding a wrapper or a shared client factory, even though every screen repeats this builder block. That would go beyond a rename.

One edge case needs a look. Preferences already on a device may hold objects serialized as the old CartEntry. Deserializing those and casting to CartItem2 could fail in a way the IOException catch does not cover. The comment that still mentions CartEntry should also be checked. A test should pin three things: the three timeouts on the built client, a missing key producing an empty CartItem2, and a stored CartItem2 round-tripping through the cache.